The forgot-password screen's value model can carry email text, opacity, text and secondary colors, but it has no primary color. Configurations that define a primary color for this screen therefore can't style it with that color. The model should hold a primary color too.

AMSForgotValue is a plain holder with private fields and matching getters and setters. It already keeps several AMSColorItem colors: opacityColorObject, textColorObject and secondaryColorObject. Because there is no primary color field, any primary color meant for the forgot-password screen has nowhere to live and can't reach the view. The simplest fix that matches this class is another AMSColorItem field, primaryColorObject, with a getter and setter in the same style as secondaryColorObject. Reusing one of the existing color fields would blur what each color means, so I'm not doing that.

The field starts as null, just like the other colors. That means the code that reads it needs a fallback when no primary color is set, and I still need to check how the views handle the existing color fields being null. Outside this class, whatever builds AMSForgotValue probably has to fill in the new color, and the forgot-password view has to apply it. A test should set a primary color and read back the same object, and should also confirm the view still renders when no primary color is given.